Pulling down the group list should fetch the user's groups again, so that a group created after the screen opened appears without leaving and re-entering. Today the refresh gesture does not bring new groups in. A test should guard this behaviour.

In GroupListActivity, the SmartRefreshLayout's refresh listener calls doBusiness() and then closes the spinner after 200 ms with finishRefresh(200). A new group made while the list is open does not appear after a pull. The fix is probably to call getData(), which looks like the method that actually requests the groups. doBusiness() likely does setup beyond loading, so re-running it is the wrong tool. The spinner still closes after 200 ms whether or not the request has returned, so the list can update after the spinner is gone.

For the test, I am pulling the navigation out of openGroup into a groupList() helper in GroupBase, and openGroup then reuses it. The test sets up three users and opens the list. It waits for listAdapter to exist, then makes a group with the friend's token that includes me and the third user. It triggers autoRefresh() on R.id.refresh. Because the data arrives after the spinner may already have closed, it uses ticking rather than an immediate check, until the adapter's list contains the new chat_group_id.